Building the file info for a new local picture is written out three times: twice in ChatActivity (sendImg and the photo-picker path) and once in MessageSender, where a missing file info is rebuilt from the message's local path. Each copy reads the image size and sets name, size, width, height, path, class 3 and not-uploaded by hand, so the copies can drift apart. Image file info should be built in one place, with the same fields as today.

Today the picture file-info fallback in MessageSender creates a new TFileInfo when it finds none by key or id and message.path exists. It calls ImageSizeUtils.getImageSize, puts the width at index 0 and the height at 1, sets file_class to 3 (the class createImageMessage uses for images), and marks isUpload false. ChatActivity does the same in two places, using file.getName() as the name, while the fallback uses message.getText(). That name is the only real difference between the copies, so I'll move the building into a public static helper on MessageSender that takes the File and the name. Every caller keeps its current name and gets the same fields as before. MessageSender is the right home because it already owns createImageMessage and the class-3 convention, and ChatActivity already calls into it.

The fallback still takes the new info's file_id_key for the message right after building it, before either is saved. The helper must therefore return a fresh object and not persist anything itself. The missing-file check stays with the caller, which returns null early, so the helper can assume the file exists. With the copies gone, ChatActivity no longer needs its ImageSizeUtils import. A test should check that the helper gives the right width and height from a known image, file_class 3, isUpload false, the absolute path and length, and the name exactly as passed in.